StageViewModel and several other classes move two-value results around in a tuple type with an unclear name, p5.g_2, and read it through fields named d and e. Other classes use their own pair types, some reading fields first and second. The code is hard to read, each pair is read in a different way, and values can't easily pass between classes that use different pair types. Every place in StageViewModel that builds or reads a pair should use Kotlin's standard pair instead, with no change in behaviour: pack download input data, program export JSON, voice lookups and program import.

StageViewModel builds tuples of type p5.g_2 in several places and reads them back through the fields d and e. The voice lookup path puts an IntPair event and its VoiceLookup into a list. It then scans that list for entries whose missing set is not empty, and later turns each entry into NoteVoices. The pack download path fills a four-element array of key/value tuples (packId, manifestUrl, baseUrl, fileUrlsPath) and copies them into the worker's data builder. The export path pairs each preset id with its Patch. It then builds per-program fields and a five-entry document with format "obystage-programs", formatVersion 1, exportedAt, app and programs. The import path reads fileName and patch from parsed pairs and skips "default".

Other classes are moving to kotlin.Pair in the same effort: the knob painter, the tour overlay, the pack worker, ViewModelTask and the programs JSON test. Some of those used g_2, and some used other pair classes read through first and second. If StageViewModel keeps g_2 while the list it consumes from the JSON parser now holds kotlin.Pair, the casts fail at runtime. The ProgramsJsonTest now casts the parser's output to Pair. That tells me the parser probably returns kotlin.Pair, so my import loop has to cast to the same type. The switch is required for correctness, not only for looks.

I'll use kotlin.Pair directly, with getFirst() and getSecond(), rather than keep g_2 or write a local two-field holder. It is the type the rest of the codebase is settling on, and Kotlin's own helpers that take pairs expect it. That probably covers q5.w_2.R, which builds the maps for the export fields and document. I'm inferring that R takes kotlin.Pair varargs now, and I still need to check it. The same holds for the v0_2 data builder loop: it only calls c(value, key), so it doesn't care about the pair type as long as I pass getSecond() and a key cast to String.

Edge cases. Export maps a preset to null when loadPreset returns no patch. That null check sits outside the pair itself and stays unchanged. The import loop still compares fileName with "default" through Intrinsics.areEqual, so a null first element is fine. The JSON test shows a program with a bad id reading back with a null first value, so I must not unbox or dereference getFirst() blindly. The voice path's early break on the first missing lookup, and its second pass that calls lookupVoices(event.first, event.second, true, true) only for missing entries, both keep their shape. Only the accessor changes.

Beyond this class, I have to remove any remaining p5.g_2 producers that feed into StageViewModel. The lists built in this class are local, but the parsed-program list and whatever R and c0_2.R consume come from elsewhere. Those need a look to confirm they now use kotlin.Pair too. I'll add the kotlin.Pair import next to kotlin.Unit.

Tests should pin down the parser handoff: ProgramsJsonTest already checks getFirst/getSecond on parsed output, including the null id case. An export round trip would also help. Export two presets, check that the JSON carries format, formatVersion 1 and a programs array with id and patch keys, then import it back and confirm that "default" is skipped. For the download path, a check that the worker input data holds all four keys with the right values would catch a swapped key and value in the builder call.